When a download's total size is unknown or zero, the progress percentage is computed by dividing by it, which yields a meaningless value. Also, a bad server response leaves the response body open. Progress should stay sane, and the body should always be released.

In the read loop of DownloadTask, pb is computed as bytesReadPercent times 1.0f divided by totalByte, times 100. Because the arithmetic is float, a totalByte of zero does not throw. It gives Infinity or NaN, which the int cast turns into some large or zero value. Then tempPb != pb fires callbacks with nonsense progress. A zero or negative total probably happens when the server sends no content length. I want to guard with totalByte > 0 and report 0 otherwise. That is simpler than estimating progress, and the callback then gets a stable value instead of garbage.

Separately, the else branch for a non-successful response goes straight to reportBadResponse without touching body. That probably leaks the connection. I close body there when it is non-null, before posting the callback. Tests should cover a response with unknown length, expecting progress to stay 0, and an error response, expecting the body to be closed.